When a new recording starts, the live "Speed profile" graph on the trip tab does not follow the track. The recording track begins with no points, and the graph's series already holds zero points, so it never attaches to the new track and never receives its fixes. The graph should take up the current recording from its first fix and extend as each GPS fix arrives, so the time axis covers the span from the first fix to the latest.

The graph updater's full-reload path in TrackGraphStatUpdater decides whether to reload by comparing only point counts. It reloads when track.getNumberOfPoints() differs from the size of the series' xValues. A freshly started recording track has no points, and so does an empty series. The counts match, the reload is skipped, and the series never picks up the track's id. My reading is that the series then never hears trackPointAdded for that track, which would leave the live graph stuck even as fixes arrive.

I want the skip to require the same track as well as the same count. If track.getId() differs from the series' trackId, the series must reload even when both counts are zero, so it binds to the new track. I could instead always reload on this path, but the count check looks meant to avoid redundant work, and it still does that when the track and count both match. The likely edge case is a track that is switched while the counts happen to be equal. The id check covers that too.

The test belongs in TripTabTest. It feeds two GPS fixes 60 and 120 seconds in, then measures and lays out the tab so the graph views exist. It finds the plot whose sibling title starts with "Speed profile" and checks that the last x value of its first series is 120_000. That means the time axis reaches the last fix, two minutes in, which pins down both binding to the track and receiving every fix.